ChatbotFragment no longer compiles against MainActivity's chat listener types. Its chat-updated and chat-removed listener registrations need to build again, so the chatbot screen keeps reacting to new and removed messages as it does today.

ChatbotFragment registers two anonymous objects with MainActivity through setOnChatUpdatedListener and setOnChatRemovedListener. It writes them as `object : MainActivity.OnChatUpdatedListener` and `object : MainActivity.OnChatRemovedListener` with no constructor call, which is only valid when the supertype is an interface. MainActivity probably declares these listener types as classes now. If so, Kotlin rejects an object expression that does not initialise the supertype. The same build work touches BiometricsUtil.OnBiometricListener, which is already subclassed as `OnBiometricListener()` in LockFragment and BiometricsOnboardingFragment.

I'll add empty parentheses after both supertypes. I could turn MainActivity's types back into interfaces instead, but that would move the change onto MainActivity and whatever else uses those types, which I'd still need to check. The callback bodies and their `isAdded` guards stay the same. A test should confirm the fragment compiles and that onChatUpdate and onChatRemoved still fire while the fragment is attached and return early once it is detached.